Links clicked inside the in-app web page that go to other sites stay in the app's web view. Cookies get synced to whatever URL is clicked. Such links should open in the external browser, with cookie syncing limited to this page's own site, and phone links still dial.

Right now `shouldOverrideUrlLoading` calls `CookieUtil.synCookies(context, url)` for every URL before deciding anything. So any site the user navigates to gets the session cookies pushed to it. Any JavaScript bridges set up on this web view also stay attached to that foreign page. Only `tel:` links leave for an external `ACTION_VIEW` intent; everything else is loaded with `view.loadUrl(url)`. The method then returns false, which tells the WebView to also load the URL itself, on top of my explicit load.

I will compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field, using `TextUtils.equals` so null hosts don't crash. A tel: URI has no host, but the tel check comes first. Mismatched hosts open externally. Same-host links sync cookies and then load. I will return true, since I now handle every case myself.

Edge cases: subdomains count as a different host. If the activity's `url` is null, `Uri.parse` throws on it, so every non-tel link fails. `startActivity` may throw if nothing can handle the scheme; I still need to check that. A test should pin down three things: a foreign host fires an intent without syncing cookies, a same-host link syncs cookies and loads in place, and tel still dials.